The coupling controller interface takes truck and trailer IDs before their names in both `couple` methods. Decoupling a trailer is keyed by its ID. The wanted contract puts the name first, ahead of the ID, for both vehicles, and decouples a trailer by its name. Callers then identify vehicles the same way everywhere, and the docs match the parameter order.

The interface `ICouplingCtrl` declares two `couple` overloads. The six-argument one takes (truckId, truckName, truckAction, trailerId, trailerName, trailerAction). The four-argument one takes (truckId, truckName, trailerId, trailerName). `decoupleTrailer` takes a trailerId. I want the name to be the primary identifier, with the ID after it. I also want decoupling done by the trailer's name, so the API reads consistently. The javadoc @param entries follow the same order as the parameters, so I reorder them along with the signatures and rename the decouple parameter to trailerName.

All the swapped parameters are Strings. Every implementor and caller will still compile after the reorder but will silently pass the arguments in the wrong slots. So every implementation of this interface and every call site of `couple` and `decoupleTrailer` in the project still needs a look and must be updated by hand. `decoupleTrailer` implementations must now look up or send by name rather than ID. A test should call each method with distinct name and ID values and check which value lands in the outgoing request's name field and which in its ID field. It should also check that decoupling matches the trailer by name.